The rewards UI tests cover Ana's points, the rewards to redeem, a requested reward, the points history and referrals. They never cover the rewards tutorial that a member sees the first time they open rewards when the centre has the tutorial switched on. We want an end-to-end test for that path. The member opens the tutorial and swipes through its pages. Closing it on the last page takes them to the rewards screen, and the backend records that the tutorial has been seen. Without this, a regression in the first-run experience would go unnoticed.

The suite drives the app against the stub backend through `AppDriver`. `rewardsSetting()` lets a test change centre 1's `rewardsSetting` JSON before opening rewards. `waitForText` polls with `tick()` until a node with the exact text exists and returns the first match. Every test so far assumes rewards opens straight to the points screen. None sets up the tutorial state, so the branch that routes to `RewardsTutorialActivity` runs in no test.

The new test sets `isTutorialDone` to false and `isActiveTutorial` to true on the centre's rewards settings. It then checks that `openRewards()` lands on the tutorial activity by class name. Comparing the name as a string means I don't have to import the activity class into this test. From there the test presses "View tutorial", sees the first page's "Every visit and class gives you points." and swipes through the pager. I target the pager by the semantics it exposes rather than by a test tag, using `SemanticsMatcher.keyIsDefined(SemanticsActions.PageLeft)`. That way the production UI needs no changes.

Page texts may be longer sentences, or may be split across styled runs. So for the later pages I match a distinctive leading phrase: "Invite your friends", "Share your link", "Follow your points". To do that, `waitForText` needs an optional `substring` flag that passes straight through to `onAllNodesWithText`. Its default is false, so every existing call keeps exact matching.

Closing is the tricky part. Every page probably has a close control, but I expect only the last page's to be enabled. Looking one up by text would probably hit several nodes. Instead I match `hasClickAction() and isEnabled() and hasAnyAncestor(pager)`, which should resolve to exactly one node. The "View tutorial" button sits outside the pager, so the ancestor clause keeps it out of the match. If more than one node is enabled, `onNode` fails loudly, and I want that failure because it would mean the gating is broken. Swipes can settle slowly, which is why each page waits for its text instead of asserting straight away.

After the click, the test waits through `AppDriver.waitFor` for `shadowOf(tutorial).nextStartedActivity`. The tutorial probably calls the backend before it navigates, so the next activity may not exist immediately. The test then pins three outcomes. The started component is `RewardsActivity`. The stub store's account 501 now has `isTutorialDone` set to true in its `rewardsSetting`. The tutorial activity is finishing, so Back does not return to it. The class KDoc gets "the tutorial" added to its list of covered areas. The account id is a guess on my part: the record probably lives per account, but I still need to confirm that 501 is Ana in the stub.